When the base URL of an "epaper" or "epaperAdvertisement" cache URL fails to load in the offline cache browser, the task reports that it has finished twice. This happens once from the error handler and again when the page-finished event follows. The callback should hear that a caching task has finished exactly once, whatever mix of error and finish events the WebView sends.

In OfflineCacheTask, the WebViewClient calls callback.finished(OfflineCacheTask.this) from two places. onPageFinished does it every time, after hiding cacheWebView. The error handler does it when failingUrl equals the base URL built from one of the epaper or epaperAdvertisement cache URLs. A WebView usually still calls onPageFinished after a load error, so a failed base URL leads to two finished calls. Whoever implements IRenderCallback probably moves on to the next task or tears down state on each call, which is why a duplicate matters. The error loop can also call finished more than once by itself if several cache URLs share the same base URL.

I'll add a boolean field, finished, to the task. Both call sites will check it, set it, and only then call the callback. I prefer this to removing the call from the error path, because the comment says an error on those base URLs should end the task at that point. Keeping the guard in the task also saves every callback from having to deduplicate. Hiding the view in onPageFinished still happens every time. Both callbacks probably run on the UI thread, so a plain field should be enough. A test should fail the base URL, then fire onPageFinished, and assert that the callback runs exactly once. A second test should check that a normal load still reports finished once.